The Robolectric tests for the traffic calendar fragment and the server-backed screens run under a bare android.app.Application, not the app's own Application class. Any startup the real app does, such as starting Koin, is skipped, so these tests do not match production. They should run under the real app, and each test should still start from a clean state.

Right now TrafficCalendarFragmentTest, together with ZipCodeActivityTest, CharacterTestActivityTest, CalendarV2FragmentTest and BirthdayPersonActivityTest, forces `@Config(application = Application::class)`. Robolectric therefore builds a plain Application and never calls the app's own onCreate. The Koin graph that onCreate probably starts is missing, so fragments and activities that resolve dependencies through Koin would fail or have to be wired by hand. I'll drop the application override. In TrafficCalendarFragmentTest I keep `shadows = [UsageShadow::class]`, and in the other four I remove the Config import along with the annotation. Robolectric then uses the manifest's application.

The cost is that Koin's global context outlives a single test. Robolectric builds a new Application for each test, and its onCreate calls startKoin again. That probably throws because a context is already running. So every class needs `stopKoin()` in `@After`. Where a teardown already stops StandInServer, the one-line expression body turns into a block that does both. TrafficCalendarFragmentTest has no `@After` yet, so it gets one, plus the org.junit.After import. A test run with several cases per class should pin this down: if each test passes only when run alone, the stop is missing somewhere.